The music detail screen misbehaves in three ways. When a music download fails, the user sees a failure toast, but the progress indicator stays up and the screen seems to think an action is still running, so nothing more can be done. When the activity is reopened with a new thing ID or classroom ID, it still loads details for the original one. And when the detail view is set up again, or after the activity is recreated, the three tab fragments pile up on top of older copies. Each case should leave a single clean, usable screen.

In the handler, the DOWNLOAD_FAIL case only shows the toast and breaks. The other paths that end a download probably dismiss the progress dialog and reset the `action` flag. Since this path does neither, the spinner stays up and `action` stays true, which probably blocks the next tap. I'll call `DismissProgress()` and set `action = false` there. I still need to check that `action` really is the guard the other branches clear.

In the intent-handling method, when there is no `gameInfo`, `mThingId` and `classRoomId` are read from `getIntent()` rather than from the `intent` parameter. From `onNewIntent` that means the values come from the launching intent, so the new request is ignored. Reading from the parameter fixes this. I should confirm that the `onCreate` path passes `getIntent()` in, so first launch behaves the same as before.

The fragment problem sits in the method that fills the views from `gameInfo`. `initTabs` probably builds a fresh `fragments` array. A transaction then adds all three and toggles them with show and hide. If this method runs a second time, the old three stay in `lyFragmentContainer` and three more are added. After a recreation it is worse: the field is null, but the FragmentManager restores the old fragments, and nothing refers to them. Tagging the adds "tab0" to "tab2" lets me find restored fragments by tag when `fragments` is null. Then, whenever a previous set exists, I remove all three in one transaction before `initTabs` replaces them. I prefer this to checking `savedInstanceState` and reusing the restored instances, because the method rebuilds the tabs from the current `getThing()` anyway. Reuse would keep stale data after a new intent.

One ordering concern: the remove and add are two separately committed transactions. They should run in commit order, but the tab listener and any code that indexes `fragments` must still see the new array. A test should cover four things. A failed download hides the progress and allows a retry. `onNewIntent` with a different thingID requests that ID. Calling the setup twice leaves exactly three fragments in the container. A configuration change followed by setup also leaves exactly three, with only tab 0 visible.